Use cases declare their types inconsistently: most give the parameter type first and the result second, while some give only the parameter type. The contract should list the result type first and the parameter type second, so every use case reads the same way and states what it returns.

GetFilterParamsForActivityUseCase currently implements ParametrizedUseCase<ActivityType?, ActivityLengthFilterParams>, which is parameter first and result second. It also declares the broad ActivityLengthFilterParams as its return type, even though it returns params.imperial or a sibling picked by unit. Because I am reordering the type arguments to result first, I will also narrow the result to ActivityLengthFilterParams.LengthFilterParams. That is probably the type those properties already have, so callers no longer need to downcast. I still need to confirm it compiles against the imperial and metric properties. The null ActivityType fallback to NotSetFilterParams stays as it is.

This cannot be done one class at a time. Once the interface itself changes, every implementer must swap its arguments together: RemoveOfflineMapUseCase, GetRouteUseCase, GetElevationUseCase and the others. The single-argument ones, such as EditProfileUseCase and UpdateLastOpenedRouteUseCase, must add Unit as their result. A test should check that this use case returns the right variant for each unit setting and for a null type.